The Wi-Fi connect/disconnect notifications in the mobile profile pass the raw number 524288 as the event code to the native side. That literal is hard to read and can drift from the native definition. The code should refer to the network event by a meaningful shared name, matching how other native event codes are being handled.

The broadcast handler in SKAF_MobileProfile watches NetworkInfo state. On CONNECTED or DISCONNECTED it calls SKAF.HWI_Event with 524288, NETWORK_MODE_WIFI and the matching state constant. The mWifiEventState guard keeps the same state from being sent twice. The code itself is fine. The problem is that 524288 is a bare number that has to agree with the native side by hand. The same pattern of bare codes appears across the Java layer, such as the screen, resume/pause, alarm and surface messages, so I'm giving each of them a named constant on SKAF.

I'm referring to SKAF.NETWORK_EVENT rather than adding a local constant in this class. The codes belong to the SKAF/native contract, and one shared definition is what keeps them from drifting. SKAF has to declare NETWORK_EVENT as 524288 exactly. Otherwise the native handler stops recognising Wi-Fi events. The duplicate-suppression logic and the arguments do not change. A useful check is that SKAF.NETWORK_EVENT equals 524288 and that a connect followed by a repeated connect still sends only one event.